The cart's quantity picker has a "more" option that opens a dialog for typing a quantity, but no test covers what happens when someone types zero. A zero quantity should be refused with an "Enter a quantity" error while the dialog stays open. A valid number should close the dialog, update the row and, once the cart is updated, the stored quantity and total. This needs a regression test so the rule cannot quietly break.

The existing CartFragment2Test cases cover guest carts and the visibility of buttons and cards, but nothing drives the typed-quantity path. That path runs from a row's quantity layout to a popup QuantityPickerBinding, then from its quantity container to an AlertDialog with a qty_til field and a save_btn. I believe the dialog already rejects a quantity below one, but I need to confirm the exact error text and that the dialog stays open on rejection. Since I am not changing production code, the test has to pin down behaviour that exists now, so I will check it against the real dialog rather than guess.

I will build the test the way the others are built: start the store with AppHost, give Asha product "104" at quantity 1, and open the cart. The picker's click listener is probably attached asynchronously, so I will wait for hasOnClickListeners before clicking. Typing "0" and saving must set the TextInputLayout error to "Enter a quantity" and leave the dialog showing. Typing "4" must dismiss the dialog and update the row text to "4". After that, pressing the update-cart button must make the stored quantity 4 and the total "₹1,280.00", which I expect to be four times the seeded unit price. I will check that price before relying on the figure.